The web bridge's window and user calls are only checked in a separate container test, while the web-pages table covers the other bridge calls. Opening a new window, closing the current one and reading user info should be covered in that table too, with a check for each.

WebPagesTest drives the bridge through a series of row checks. Each row takes a label, a call on the JsInteration control and a condition that must then hold, for example that the next WindowParamsActivity carries the right url, or that a downloaded image exists with a success toast. WebTest is being narrowed to sharing, so its container test goes. That test covered openWindow, closeWindow and getUserInfo, and these three should move here as rows rather than sit in a test of their own.

openWindow can reuse the existing check on the url extra of the next WindowParamsActivity. closeWindow can be passed as a method reference, and its check is that the page is finishing. I need to make sure no later row depends on the page still being alive after it. getUserInfo returns a value, so I keep it in a one-element array and check that it contains "张经理", as the old assertion did. Each row should confirm that the call did something visible.